The remove-by-index methods on the repeating-group classes (removeNoLegsGroup, removeQuoteQualifier, removeUnderlyingInstrument and their siblings in the other group classes) damage the object when they are given an index outside the current array. The call still throws, but the field has already been swapped for a shorter array that is only partly filled. An entry is lost and null slots appear. A failed removal should leave the group exactly as it was, with every entry intact, so that a caller who catches the exception can keep using the object.

Today each remove method saves the current array in temp, then assigns the field a new array one slot shorter, then runs two System.arraycopy calls from temp into the field. With a valid index this works. With a bad index the copies throw, but the field has already been reassigned. A negative index fails in the first copy. An index equal to the length also fails in the first copy, because it asks for more elements than the shorter destination can hold. In both cases the field is left pointing at a short array holding null where real entries used to be. The null check at the top only covers the empty-group case, and there is no range check on index, so System.arraycopy is the only thing that rejects a bad index, and it does so too late.

The fix is to reverse the roles. I will allocate the shorter array into temp, copy from the field into temp, and assign temp to the field only after both copies succeed. If either copy throws, the field has not been touched. I could add an explicit bounds check before allocating, but keeping the current flow means the exception types callers see stay the same, and the ordering alone gives the guarantee. The existing step that turns a zero-length result back into null still runs after the assignment, so an emptied group is still stored as null. The length arithmetic now reads from the field rather than temp, because temp is now the new, shorter array. The comments that spoke of temp[0] and temp[2] as the source become "entry 0" and "entry 2", since temp no longer holds the original entries.

The same pattern is repeated in many group classes: the three methods here, NoRelatedSymGroupFields1, 3 and 5, NoQuoteQualifiersGroup, QuoteQualifiersGroup, NoUnderlyingsGroup, and probably more. Every copy needs the same rewrite, and I should search for any other remove method written the old way. QuoteQualifiersGroup already declares temp earlier in its method, so there I reuse that variable rather than declaring a new one.

Tests should cover removing the first, a middle and the last entry. They should cover removing the only entry and check that the field goes back to null with a count of 0. Most importantly, they should call remove with -1 and with an index equal to the length, expect an exception, and then assert that the element count and every element are unchanged.